When a dashboard (admin or teacher) opens with sessions already stored locally from an earlier sign-in but no session saved, the first session never gets selected, and no "Selected session" toast appears. Opening in that state should save the first session and confirm it.

In both DashBoardActivity and TeacherDashBoardActivity, the spinner's selection listener takes the session ID from the selected row's tag with `(String) view.getTag()`. When the spinner is refilled before it has laid out any row view, the listener is called with a null view. The `view.getTag()` call then throws a NullPointerException, or in the admin dashboard it probably ends in the catch that shows a toast, so the session is never saved. In this path the listener's `sessions` list already holds the item at `position`, so I fall back to `sessions.get(position).getSessionId()` when the view is null. That is the same list the toast already uses for the name, so the ID and the name stay consistent. Forcing a layout first, or ignoring null-view calls, would drop the initial selection.

Tests: a shared helper stores two sessions, "1"/"2024-2025" and "2"/"2023-2024", and clears the saved ID. Each dashboard opens, waits until `getSessionId()` equals "1", and asserts the latest toast reads "Selected session: 2024-2025". The teacher test also starts the server first.